Several tests in RsquareTest repeat the same four steps. Each one starts a game on a 2x2 board whose last lines are already set up, pushes down once, waits, and reads the game state back. This happens in the stage-advance test and twice in the level-rise test, and only the level, stage and starting time differ between them. The repetition hides what each test actually checks and makes the setup easy to get out of step. The tests should express this scenario once and state only what varies.

Today clearingTheLastLineStartsTheNextStage and levelRisesAfterStageFiveExceptOnHard each build a Rec with the given stage and time, width and height 2, and the LAST_LINES layout, then pass it to play with a level. They then call move(Canvas.DOWN), sleep 2500 ms, and call back() to get the resulting Rec. The only inputs that change across the three copies are level (0 or 2), stage (0 or 5) and time (20000 or 10000). Everything else is identical: the dimensions, the 1, 0, 0 fields, the push, the wait and the read-back.

I plan to pull this sequence into a static helper next to keyUntilMenu and the other helpers. It takes level, stage and time, runs the scenario, and returns back()'s Rec. I'm not choosing a parameterized test, because the two tests assert quite different things: the stage advancing with the board growing to 4x4, versus level 0 resetting the stage to 0 with width 3, and level 2 keeping stage 5 with width 8 and a time cap. Those asserts read best left inline. I'm also not making the sleep or the board size parameters, since no caller varies them.

The helper has to keep throwing Exception, like play, move and back. The returned Rec must be the same object back() gives today, so every existing assertion, including the time bounds, checks exactly what it did before. No production code changes. The tests themselves are the check: they should pass unchanged after the refactor.